The shared base screen class does not build, and where it can be read at all its meaning is unclear. Its calls on the action bar, on snackbars and on the audio-permission dialog builder use short single-letter method names such as r, y, t, x, A, i and a. These are not the names the support and Material libraries publish. The class is the parent of every screen, so nothing that inherits from it can compile or be trusted. It needs to call the real library methods so that toolbar backgrounds and colours, the home/up icon, showing the toolbar, snackbars and the permission rationale dialog all work as their surrounding code and comments intend.

Today every helper in this base activity that touches the support action bar goes through methods named r, y, t, x and A. The snackbar helpers end in snackbar.i(), and the audio-permission path builds its dialog with builder.a().show(). None of these are the names AppCompat's ActionBar, Material's Snackbar or AlertDialog.Builder expose. The class cannot compile against those libraries, and a reader cannot tell what each call is meant to do. Because this is the base class of the screens, the failure spreads to everything that extends it.

The fix is to work out, for each call, which public method the surrounding code plainly means, and to call that instead. Most are unambiguous from their arguments and context. The call that takes a Drawable in setToolbarBackground and a ColorDrawable in setToolbarColor sets the bar's background, so r becomes setBackgroundDrawable. The argument-less A() that follows setSupportActionBar(toolbar) in the toolbar setup blocks is show(). The same goes for the snackbar's i() once its text and duration are set. On the dialog builder, a() comes right before show(), so it is create().

The one spot where I have to think harder is setHomeIcon. It makes two boolean calls, y(true) and t(true), and then passes a tinted drawable to x. ActionBar has several boolean setters with the same shape, such as setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Since the method ends by setting the up indicator drawable, the indicator has to be visible and clickable. So I read y as setHomeButtonEnabled and t as setDisplayHomeAsUpEnabled, and x as setHomeAsUpIndicator. I keep the existing order and the SRC_ATOP colour filter as they are. When getDrawable returns null, the filter is skipped and null is passed to setHomeAsUpIndicator. In AppCompat that falls back to the theme's default indicator, which seems reasonable, so I don't add a new guard.

I am deliberately not restructuring anything else. The null checks on getSupportActionBar(), the try/catch around the toolbar setup, and the fallbacks to showInfoMessage and showShortToast when there is no coordinator layout all stay as they are. Some lines still assign to oddly named fields, such as snackbar.B and params.k, params.g and params.h on the dialog builder's params. Their meaning is unclear and they probably need the same treatment. I'll give them a separate look instead of guessing at them here, since mapping a field wrongly is harder to notice than mapping a method wrongly. Other files appear to be getting fleshed-out helpers in the same effort. Subclasses that call setToolbarColor, setHomeIcon or the snackbar helpers should need no changes, because the public signatures of this class stay the same.

There are two alternatives. One is a small wrapper around the action bar. The other is to keep the short names and add extension aliases. Both would hide the real API and add a layer for no gain, so I'm not doing either. Calling the library's published methods directly is what the rest of the code base will expect.

A test should pin down the visible outcomes. After setToolbarColor, the action bar's background should be a ColorDrawable of the requested colour. After setHomeIcon, the up affordance should be displayed, enabled and using the supplied drawable. The toolbar setup paths should leave the action bar showing. The snackbar helpers should actually put a snackbar on screen when a coordinator layout exists and a message is non-empty, and a toast otherwise. The audio-permission path should show a dialog before it requests the permission.